The shared locale/device state has two boolean fields with meaningless names, `flagOne` and `flagTwo`. One marks a right-to-left layout direction and the other marks an Android TV device. Anyone reading the adapter, the quiz reveal task or the game fragment has to look up what each flag means. The fields should be renamed to say what they hold, with no change in behaviour.

The main activity's onCreate sets `LocaleSettings.flagOne` by comparing `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL`. It sets `flagTwo` to true only on the FEATURE_LEANBACK branch, where it also loads the TV layout. `PastQuestionsAdapter` reads `flagOne` for answers A, B and C to choose between the `_rtl` and plain `pastanswers_abc_tv_buttons_bg` drawables. `AnswerRevealTask` and the board code in `GameFragment` make the same choice. `flagTwo` controls all the cursor handling. The behaviour is correct, but the names hide it, and comments like "flagOne picks the _rtl answer backgrounds" only exist to decode them. I'm renaming the fields to `isRtl` and `isTv` instead of adding getters or an enum. That keeps the edit mechanical and leaves the existing direct static access alone.

Since these are public static fields, every reader and writer has to move together, or the build breaks. That includes the three branches in this adapter, the reveal task, the game fragment, the activity and its doc comment, and `AppRunner.resetStatics`, which sets both back to false. I still need to grep the rest of the project for leftover `flagOne` or `flagTwo` references, including comments. The adapter's note that the RTL value is read once per holder creation stays true. A test should check that after reset both fields are false, and that an RTL default locale still gets the `_rtl` backgrounds while an LTR locale gets the plain ones.